In KltCourseProgressManager, both buildProgressJson and updateChapterProgress put together their request payload in a local variable named jSONObject. The name only repeats the type and says nothing about what the object holds, which makes these methods harder to read and review. Please give that local in both methods a name that says it is the progress payload. Behaviour must not change at all: the same keys and values, the same logging, and the same request sent to the server.

Both methods build a JSONObject, put a fixed set of keys into it inside a try block that logs any JSONException through LogTool.logException, and then call toString on it. buildProgressJson puts resourceApplyId, blockId, blockType "video", endTime and duration. endTime is snapped to duration when position is at least 80% of duration. The method then logs the string and returns it. updateChapterProgress puts resourceApplyId, courseResourceId, blockId and chapterProgress, then passes the string to CourseAudioApi.addStuProgress with a callback that ignores failures. The local is called jSONObject in both places. That name is just the type name with odd casing, so it hides what the object is for.

I'll rename the local to progressJson in both methods, at every place it is used: the declaration, each put, and the final toString. In updateChapterProgress that includes the argument to addStuProgress. I'm keeping it a pure rename. Pulling the shared keys into a helper, or fixing the fire-and-forget callback, would change more than asked and mix behaviour with naming. The local json in buildProgressJson already reads fine, so it stays. progressJson doesn't clash with any parameter or other local in either method.

Since the variable is local, no other file can depend on it, and the public signatures stay the same. A useful check is that buildProgressJson still returns the same keys and values for inputs on both sides of the 80% threshold, for example a position just below and just at 0.8 times the duration. A second check is that updateChapterProgress still hands addStuProgress the same four-key string.